On the mobility hub, a card whose server-sent action is a QR code scan shows a "Scan a vehicle"-style button even in apps that have no scanner, so tapping it leads nowhere useful. A scan action should only become a button where the app actually offers the scanner. Elsewhere it should be dropped from the card just like other actions the app cannot run, so users never see a dead button.

Right now toActionModel maps AddExpense, EnterBikeAllowance and ShowBikeAllowanceHistory to their own action kinds. Every other card action, including ScanQRCode, goes through the else branch. There toServerAction() yields an action with a label, or null, wrapped in a RocketCardAction. A scan therefore always gets a label and a button, whether or not the app has the Recognizer feature. The context parameter is currently unused, hence the @Suppress("UNUSED_PARAMETER").

I'll add a ScanQRCode branch ahead of the else. It checks context.hasFeature(Recognizer) and uses toServerAction() only when that check passes, otherwise null. The result still becomes a RocketCardAction, with a null label and a null action. That matches how an unsupported action like FilterHomeCategory already ends up with no label, and it keeps the positions in the card's action list stable. It also means I don't need a new "hidden" type; whatever drops or ignores label-less actions can probably handle this one too, though that still needs a look. Now that context is used, the suppression goes, and the doc comment gains a sentence explaining the scanner condition.

In the rules test I'll add a ScanQRCode to the card's actions and assert that its actionResName is null in the test app, which lacks the scanner. The hub UI test currently relies on the bike card's "Scan a vehicle" button. That text will no longer appear there, so it should open the car sharing card and look for "Book" and the operators list instead. The operators assertion in the "soon" test can then go.